The sports summary card binding still uses an unclearly named helper, n_2.o, to look up its child views. It also implements RootViewProvider, which differs from the card bindings for library, electricity and network. Those already implement the standard ViewBinding interface. The sports binding should use the same standard view-binding lookup and interface as the others, so all summary card bindings read alike, can be used interchangeably, and no longer rely on an opaque helper.

Today SummaryComponentSportsBinding finds each child by calling n_2.o(view, id). It checks component_title, state_layout, tv_punch_tips and tv_valid_punch_count in that order. Before each lookup it sets i to the id being tried, so a failure can report which view is missing. The class implements RootViewProvider from a `binding` package. The library, electricity and network bindings already implement androidx.viewbinding.ViewBinding, but the physics experiment binding also implements RootViewProvider. The name n_2.o says nothing about what it does.

My plan is a direct swap. Every n_2.o call becomes ViewBindings.findChildViewById with the same view and id, and RootViewProvider becomes ViewBinding. The nested null checks, the order of lookups and the tracking of i all stay as they are. The title is still required but not stored. The order of the constructor arguments, punch tips before valid count, must not change. I am not restructuring the bind logic. That keeps the change mechanical and matches the sibling bindings being converted alongside it, including physics experiment. Whatever method RootViewProvider requires probably maps onto ViewBinding's getRoot. I still need to confirm the existing accessor satisfies it.

The other card bindings need the same swap, and further files change as well. Once nothing imports n_2 or RootViewProvider, I will look at whether either can go, but only after checking for remaining callers. A test should inflate the sports card and confirm that each stored field is bound. It should also confirm that a layout missing, say, tv_valid_punch_count still fails and names that id.